The shared-preferences write action always reports success, and it returns before the value is saved to disk. Its description promises a synchronous write. The response should come back only after the write finishes and should report whether it actually succeeded, so callers can trust it.

Right now the handler builds an editor on the prefs, puts the typed value in, and calls apply(). That queues the disk write asynchronously, so the JSON response can go out before anything is persisted. It also hardcodes "success" to true, which means a failed write would still be reported as a success. The existing comment already admits that this contradicts the action's description.

Calling commit() in place of apply() fixes both problems. It blocks until the write finishes and returns a boolean, which I can put straight into "success". I could have kept apply() and changed the description instead, but the description is the contract callers rely on, so I'd rather make the code honour it. The cost of commit() is blocking I/O on the calling thread, which should be acceptable for a one-off tool action. I'll update the comment to match. The type branches and the echoed raw input stay as they are. A test should check that a write returns success true and that the value reads back right away, and if possible it should cover a failed commit reporting false.